Several workflow controllers and actions still cast values whose types are already known: a chooser result, an imported resource collection, iterator elements, a token's root workflow. These leftover casts add compiler noise and hide real type mismatches, so the code should rely on the declared types and build without them.

In Controller_Workflow, the chooser result is cast to WorkflowCategory before being assigned to newCat. The result of provider.importBatchResources(fileName) is likewise cast to Collection<ResourceElementCategory>. The rest of the change removes these casts, which suggests the declared types already line up, probably because the chooser and the provider are now generic or return the precise types. I still need to confirm that in the callees. If the declared types do line up, the casts are dead weight, and the unchecked collection cast actively hides whether the element type is right.

The alternative is suppressing the warnings, but that keeps the blind spot, so I'd rather delete the casts. The same cleanup applies in Controller_Root_Workflow and Action_GetWorkflowDocs. There, removing the cast on the attribute stack makes the WorkflowTokenAttributeStack import unused, so it goes too. Runtime behaviour should not change. The test that matters is a clean compile, plus the existing move-category and batch-import paths still working.